The first-run setup has several gaps. Reopening the five-rep-max form does not show the saved training percentage. The estimated max ignores most of the rounding choices, and even the 2.5 step loses its half, so 100 for 10 reps shows 117 instead of 117.5. Restoring the local backup should refuse a copy that lacks a signature and keep the screen open instead of closing as if it succeeded. Picking an unsigned file should likewise leave the import screen open. These are needed because users must be able to trust the numbers and restores they start their program with.

Today CalculateMax in InitialSettingsFiveRM returns an int. It starts with a step of 5 and switches to 2.5 only when m_round_index equals "1". According to the rounding radios, "0" is 2.5, "1" is 5, "2" is 10, "3" is 1 and "4" is 0.5. So choosing 2.5 rounds to 5, and 10, 1 and 0.5 are never used. Even when 2.5 does apply, the int cast turns 117.5 into 117. StoreTMCycle looks up the training percentage field but never writes m_trainingMax into it, which is why the form comes back blank. The fix in that class is a switch over every index and a float return. I choose this over keeping int and scaling values, because half steps are real weights and the float reaches the text view directly.

Most of my work is in InitialSetupTest, which has to pin these behaviours down. In the save-and-reopen test I set the training percentage to 80 before pressing the setup button. After reopening, I check that squat reps and the percentage come back as "5" and "80". I also add a separate test that checks the 2.5 radio, enters 100 and 10 for squat, and expects "117.5" in the squat max field. That one case covers both the index mapping and the lost fraction: the old code would print 120 under the wrong step, or 117 under the right one. I still need to check how the max field formats a whole float. If it uses plain concatenation, a 5 step could show "120.0", and the other steps deserve a quick look too.

For the import screen, the existing restore test copies a signed local backup and expects success. I extend it to copy an unsigned backup first, click the restore-from-previous option, and assert that the activity is not finishing. Then I copy a signed one, rebuild the activity, and expect the setup-done result code and the "Curl" workout. The picked-file test already asserts that an unsigned file adds no "Curl" workout. I add that the activity is not finishing, so a refused file does not close the screen as if it had worked. The import activity's handling of the local restore path probably changes elsewhere, and I need to confirm it matches these expectations.

Edge cases include a zero or invalid entry. CalculateMax skips rounding when the estimate is not positive and returns 0, so the field stays empty rather than showing a rounded value. An unparsable stored percentage leaves m_trainingMax at 50. Since the field now shows the value either way, 50 appears instead of a blank.

Alongside this, SQLAdapterTest gains a case where a lift saved with no warmups or sets reads back with an empty warmup array. It is a separate guard that travels with these fixes.